The screen code has bare calls such as host.getWidth() and host.getMediaManager() whose results are thrown away. They add noise and make readers wonder whether some side effect matters. Those dead calls should go, with layout and item loading behaving exactly as before.

In BagScreen's setup, there are three statements whose return values nobody uses. One is this.host.getWidth() just before the tab click areas are computed. The other two are this.host.getMediaManager(), each placed before a PacketHandler.parseMonsters call on the first and second item data. The parse results land in firstPage and secondPage. Nothing reads the discarded values, so the parsing and slot filling don't depend on them. I'm assuming both getters are plain accessors with no side effects. I should check that neither lazily creates anything a later call depends on before I drop them.

The same dead-call pattern shows up in PlayerPanel, FriendGuildScreen, OathShowcasePage and SynthesisScreen, so I'll clean those up together. I'm deleting the calls outright rather than storing their results in locals, because no code would ever use those locals. A test should confirm that the tab areas and the slotItems contents for both pages come out the same as before, including when a page is null or empty.